Closing streams after use goes through three different helpers across the codebase: CloseableUtils.closeAll, CloseableUtils.closeQuietly and IoUtils.closeQuietly. Some call sites also use annotations whose names are unclear. We want one consistent way to quietly close resources in a finally block, and readable nullability annotations, so the code stays coherent and reviewable.

In LocalPlayComponent, the finally block after building the input stream calls CloseableUtils.closeAll(in). getError and getPlayType carry annotations named org.b.a.e and org.b.a.d, whose meaning is unclear. Other places close streams the same way but through closeQuietly or IoUtils. I'm moving every call site to ClosableUtils.safeClose, which takes one or more closeables, so the two-argument cases such as (is, os) and (bins, ins) still work. I'm not keeping the old names as aliases, because that would leave the split in place.

The behaviour I depend on is that safeClose accepts null, since in may never have been assigned if opening failed. It must also swallow IOException, so the DataSourceException thrown from the catch block is not masked. I'll check that in ClosableUtils. I'm replacing the two annotations with org.jetbrains.annotations.Nullable and NotNull, because getError returns null and getPlayType must not. A unit test for safeClose should cover a null argument, a closeable that throws on close, and a call with several closeables where the first throws, to confirm the later ones are still closed.